When SKUs are filtered for order confirmation, any order result left from an earlier attempt stays on each SKU. The confirm-order screen can then report that an order already exists. Each filtered SKU should start with its order status cleared, so only a new submission counts.

Right now `filterSkus` keeps the SKUs in `getProduct.sku_list` whose `unusedEdit` is positive, treating null or empty as "0". It copies each one with `editIndex = -1` and passes them to `setSkus`. It leaves `orderSuccess` untouched. The view model, which now runs on `SalesPageState`, reads `getSkus` in `hasOrderResult` and returns true as soon as any SKU has `orderSuccess` equal to 1. So a leftover 1 on a copied SKU makes a fresh confirmation look ordered. Clearing `orderSuccess` at the point where the confirmation list is built fixes this. Doing it in `hasOrderResult` would only hide the stale value, which would then leak into anything else that reads the SKUs.

I'm swapping the reset field from `editIndex` to `orderSuccess` and updating the KDoc to match. I still need to check whether anything depended on `editIndex` being reset here. The filter rule stays as it is: "" and "0" are dropped, and a non-numeric `unusedEdit` still throws. `setSkuLoading(true)` also stays.

A test should filter SKUs that carry `orderSuccess` 1 and check three things. Every kept copy has -1, `hasOrderResult` then returns false, and only the positive-quantity SKUs remain.